The mall screens' binding classes, starting with the unconfirmed-order footer, are built on a project-local `unnamed` binding interface and helper. They should instead be standard AndroidX view bindings, so they work with code that expects that type and the local helper can be dropped.

Right now MallFooterOrderUnconfirmedBinding implements RootBinding and looks up btnConfirm and then tvTel through BindingViews.findChildView inside the labelled missingId block. A break out of that block leaves id holding the first missing view. Because the class is tied to the `unnamed` package, it cannot be handed to anything written against androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById from AndroidX plays the same role as the local lookup, so I swap the interface and the two lookup calls and leave the rest alone. The view order, the null checks and the break logic stay as they are. I still need to confirm that the interface's required getRoot signature matches what the class already provides.

The same swap has to happen across the sibling bindings: the shopping-cart footer, address list, filter, gallery picker, custom-service sheet, more, and probably others too. Once no caller remains, the `unnamed` types can go, and the viewbinding dependency must be present in the build. A test should inflate this footer with one id missing and check that the exception still names that first missing view.